The shared activity base classes have renamed their hooks: the title hook subclasses override, and the accessor for the current fragment. BookingEntriesActivity still overrides the old title method and reads the old current-fragment property, so it no longer builds against them. It should compile against the current base API and behave as before. That means an empty title, date picks forwarded to the booking entries fragment, and the booking result returned on back or home.

BookingEntriesActivity extends LufthansaActivity and overrides getTitleRes to return 0, then clears the title in code. It also reaches the visible fragment through the currentFragment property in three places: onDatesSelected, the back-press handler, and the home/action_dummy menu branch. The base class now exposes the overridable hook as getNavigationIndex, which probably means the old override no longer matches anything. The fragment accessor also has to be called as getCurrentFragment(). Many other activities, in Java and Kotlin, are moving to getNavigationIndex with the same return values. I'll follow that instead of inventing a local alias or keeping a shim in the base class. A shim would leave two names for one hook.

The change here is mechanical. I'll rename the override, still returning 0. I'll switch the three accesses to getCurrentFragment() and leave the casts to BookingEntriesFragment and the surrounding logic as they are. The comment next to title = "" names the hook, so it needs updating too, or it will point to a method that no longer exists. Drawer handling, the backStackEntryCount > 1 check and the popBackStack path stay as they are. What a test should pin down is unchanged behaviour: the title ends up empty, selected dates reach the fragment's onDatesSelected, and back or home calls returnBookingResult before popping or finishing.